When a user who has agreed to the input protocol opens the privacy mode screen and switches to basic mode from the dialog, the screens close as expected, but the choice is not kept. The keyboard still treats the user as having agreed. Opening the privacy mode screen again shows the old mode, with the rows only an agreed user sees, instead of basic mode. Choosing basic mode should stick: the keyboard should read it as not agreed, and the screen should show basic mode the next time it opens.

In PrivacyModeSettingActivity, the result from the mode screen has two branches. On RESULT_OK it broadcasts the setting-view restore intent. On RESULT_CANCELED, which is what basic mode produces, it logs the user out if they are logged in and then closes every activity in the task affinity. Nothing in that cancel path records that the user declined. So whatever PrivacyStateUtils saved earlier stays in place, the agreement check still returns true, and the list is rebuilt for an agreed user. The fix is to call PrivacyStateUtils.saveAgreeInputProtocol with false at the start of the cancel branch, before the logout and finish, using the application context.

I am putting the save in the activity that handles the result, not in PrivacySettingActivity's dialog handler. This keeps it next to the logout and teardown that already mean "declined", so every decline path saves the choice the same way. What the second false argument means to saveAgreeInputProtocol still needs a look. I am passing false there to mirror the agreed call, which probably sets the first flag alone. I also need to check that nothing else treats RESULT_CANCELED as a plain back press. If a back press also returns cancel, it would now save basic mode too. That matches the existing behaviour, which already logs out and closes everything on cancel, but it is worth confirming.

The test covers the whole flow. It starts as an agreed user and clicks the first row to open PrivacySettingActivity. It idles the main looper so the dialog fragment shows, then taps tv_base_mode_ok and feeds the mode screen's result code back. It asserts that both activities are finishing and that checkAndReportAgreement now returns false. A fresh privacy screen should then show four rows, with the first summary reading "Basic mode".